The column list item refers to its adapter base class, drag interface, view holder, its overridden methods and the drawable helper through short, opaque names that do not match the FastAdapter and androidx APIs the project builds against. As a result the class does not read as a FastAdapter item, and it probably does not compile against the real library. The class should use the library's real types and method names, with its behaviour unchanged. The same applies to the other list items and adapter helpers, so the list screens build and stay maintainable.

ColumnItem wraps a BasicListItem and an action icon resource. It keeps a private `selected` flag and sets it through a chained setter that returns the item. It reports a type id, a layout resource and an identifier taken from `model.id.hashCode()`, and it builds a ColumnViewHolder. On bind, the holder sets the title and draws the grey drag icon when the item is draggable, and clears the compound drawables otherwise. It loads the action icon into `cachedIcon` once, or hides the button when `actionIconRes` is 0. On unbind it only clears the title. All of this is written against names like `c.g.a.v.a_2`, `F`, `d`, `b`, `c`, `g`, `y`, `M`, `P` and `a.g.d.a_2.f`. Those names are unclear and do not correspond to FastAdapter's AbstractItem, IDraggable, IItem and FastAdapter.ViewHolder, or to ContextCompat.

The fix is a rename with no change in logic. The base becomes AbstractItem and the drag interface becomes IDraggable over IItem. The overrides become withIsDraggable, getType, getLayoutRes, getIdentifier, isDraggable and getViewHolder, and the holder overrides become bindView and unbindView. I match each method by its role: the id and layout return values make `d` and `b` unambiguous, and `g` returning `selected` is isDraggable. I considered keeping the short names and adding aliases, but then the overrides would still not match the library's abstract methods, so direct renaming is the only option that compiles.

Inside bindView, `item.g()` becomes the Kotlin property `item.isDraggable`, which resolves to the interface's isDraggable() getter. Drawables load through `ContextCompat.getDrawable`. The `setVisible(view.action_icon, false)` helper call becomes `view.action_icon.isVisible = false` from core-ktx. That sets the view to GONE. I should check that the old helper also meant GONE rather than INVISIBLE, and that core-ktx is a dependency. I keep the `payloads: List<Any?>` signature as it is, although SelectableItem uses `List<Any>`. Both are probably accepted against a Java signature, but it is worth confirming this compiles. The identifier still comes from a hash, so two ids with equal hashes still collide. That is existing behaviour, and this rename does not touch it.

The same renaming has to reach DashedListItem, SelectableItem, the generic FastAdapterController (ItemAdapter, FastAdapter.with), the select-extension helpers on IAdapter, the Timber logging call and the Conductor controller overrides. Otherwise the shared types will not line up. Any further files still using the short names need a sweep as well.

A test should show that getIdentifier equals `model.id.hashCode().toLong()`. It should show that withIsDraggable(true) makes isDraggable true and returns the same instance, that binding a draggable item puts the drag drawable on the left of the title, and that an `actionIconRes` of 0 hides the action icon. It should also show that unbindView nulls the title.